The gift playback code logs through a helper called `c_2`, whose single-letter methods (`e`, `b`, `a`) give no hint of the log level. The logs are hard to read and to filter. Routine playback events should log at info level so they are easy to tell apart from real failures.

In `PlayCallback`, `onFinished` and `onRepeat` each call `c_2.e` with a label and `this.task.taskId`. `onFinished` then calls `task.finish()`. The same helper is used across the gift2 tasks, the SVGA load listener, the banner task and a few room callbacks. `c_2.e` covers routine progress messages, `c_2.b` covers failures such as "view already release", and `c_2.a` covers the toolbar alpha trace. What level each letter means is unclear, so I will pick the level from what each message says rather than from the letter. That gives `LogUtils.i` for lifecycle callbacks, `LogUtils.e` for released-view and missing-view failures, and `LogUtils.d` for the toolbar trace.

Here I only swap the import and the two calls to `LogUtils.i`. The label and the task id still go in as separate arguments, which should suit the varargs form. `finish()` still runs once per play, since loops is 1. `ToolbarOffsetLogger` has a comment that still mentions `c_2.a` and probably needs updating. A test should check that `onFinished` still finishes the task exactly once, with the log call changed.